The mutable state type that holds remembered Compose values is still named MutableStateHolder, even though the project treats it as Compose's MutableState. Every cast and declaration that uses it should name MutableState, so the code reads consistently and matches the familiar Compose vocabulary.

In ComposeComponents, two remembered values, labelState and secondState, are created through CoroutineLauncher4.create(null) and cast to MutableStateHolder. The same type appears as casts in SwitchAction, ActionTask2, SettingsScreen, DispatchTask7 and probably more files. In some places the cast result is assigned to a broader declared type such as State4, ValueProvider7 or ObservableValue. So the type is known to be Compose's mutable state, but the name hides that. The fix is a plain rename of every reference to MutableState. I am not changing any logic: the remembered-value checks against empty, the ClearAction construction and the derived-state setup stay exactly as they are.

A project-wide rename keeps every cast consistent. Leaving an alias in place would only keep two names for one thing. I still need to check that the type declaration itself is renamed, and that no other class is already called MutableState, which would cause a clash. I also need to confirm the renamed type still implements State4, ValueProvider7 and ObservableValue, or the wider assignments stop compiling. A clean build, plus a smoke test that remembered state still reads and writes correctly, should be enough to confirm nothing changes in behaviour.